Several activities compare result codes and request codes against bare numbers such as -1 and 1004, and comments have to explain what those numbers mean. The checks should use the named constants they stand for, so intent is clear without a comment and a mistyped number cannot slip through unnoticed.

In Home2Activity.onActivityResult, the check for a finished request 1300 compares resultCode to the literal -1. A comment is needed to say that -1 is Activity.RESULT_OK and that a success closes the store dialogs on the home and me tabs. I will compare against RESULT_OK, which the activity inherits. The comment then only needs to say what success on 1300 does. The behavior stays the same because RESULT_OK is -1: on a success, dismissStoreDialog is still called on fragments 0 and 3.

The same cleanup goes across the project. Scan results (7001) and the warehouse pick (1004) in other activities should check RESULT_OK. Callers that return -1 through setResult should pass RESULT_OK. Image-picker checks should use ImagePicker.RESULT_CODE_ITEMS. I am leaving 1300 as a literal here, because any name for it would have to be shared with whichever screen starts that request, and that needs a look first. A test should pin down that RESULT_OK on 1300 still closes both dialogs and that any other result code leaves them open.